The runnable that writes pending launch-count and flag updates to the database still uses LauncherModel's old names for its pending-usage list and row-update helper. LauncherModel is being moved to a consistent set of names, and this writer must follow it so it keeps compiling.

Today `SaveUsageRunnable.run` synchronizes on `LauncherModel.pendingUsageItems` and walks it. For each `ItemInfo` it puts only `launchCount` and `itemFlags` into a `ContentValues` and calls `LauncherModel.updateItemInDatabase`. It then clears the list while still holding the same lock, so nothing added under that lock is dropped unsaved. LauncherModel's members are being renamed across several callers. The pending list becomes `pendingSaves` and the row writer becomes `updateRow`. `DeferredModelTask` now calls `LauncherModel.flushPendingSaves`, which probably posts this runnable.

I only change the references. The body and the columns it writes stay the same. The lock must be taken on the same object that every adder synchronizes on. Otherwise the clear could drop an item added mid-run. So I still need to check that every producer now locks `pendingSaves`. A test should queue a few items, run the runnable, and then check two things. Each row's `launchCount` and `itemFlags` must be updated, and the pending list must be empty afterward.